Several Robolectric UI tests check which screen MainActivity opens by reading the next started activity. That is fragile, because the started-activity queue can also hold other launches, such as MainActivity's permission request, and asynchronous launches. Assertions then hit the wrong intent or none at all. These tests should wait for the intended screen and check its extras reliably.

Today, PerfilTest, NotificacionesTest and FichaPlazaTest each call shadowOf(main).nextStartedActivity and compare the component class name. Only NotificacionesTest first waits with Pruebas.esperar on peekNextStartedActivity, and even that wait passes for any activity at all. Robolectric's queue holds every activity MainActivity started, probably including the permission request it opens on creation. So the first intent popped may not be AuthActivity or DetallePlazaActivity, and the test fails for a reason unrelated to what it checks.

I'll add a helper to Pruebas that takes the activity and the expected class. Inside esperar, it pops started intents and keeps the one whose component className matches, then returns that intent so callers can still check extras like PLAZA_ID. Popping and discarding non-matching intents is deliberate, so unrelated launches are skipped. If the expected one never shows up, esperar's timeout fails the test. The three tests switch to it, and FichaPlazaTest drops its now-unused shadowOf import.